The singleton field in CSMasterSDK is named `masterSDk`, with a stray lowercase "k", and the pay payload object is called `spice`. Both names read as typos or are unclear. The field should be spelled consistently, and the test that resets the singleton by reflection must keep working after the rename.

CSMasterSDK keeps its lazily created instance in a private static field named `masterSDk`. `getInstance` double-checks it under a lock on the class. CSMasterTest clears that field by reflection in `setUp` and `stop`, looking it up by its string name, so that each test starts from a fresh instance. I am renaming the field to `masterSDK`. Reflection will not follow a rename, so the string in both test methods has to change along with it. If it does not, the field lookup fails in `setUp` and `stop`, and every test in this class errors instead of resetting the singleton.

In the same pass I am renaming the `spice` JSONObject in the pay path to `payload`. It is a local variable, so nothing outside that method is affected. The getInstance logic and the payload keys stay the same. I should probably search the project for any other reflective or string use of "masterSDk" before I finish. The tests only need to reset the field under its new name and otherwise behave exactly as they did before.